The home-screen test for the coin and bait bars does not exercise the app the way users do. It forces the bait bar into place by setting its type and animating its value directly, so it would still pass if navigating to the bait screen stopped switching the bars. The test should reach the bait bar through real screen navigation. It should also check that going back to the root screen shows the coin bar again.

Right now barsFollowTheirWalletsAndOpenTheirScreens launches AlvaRaSettings, sets coins to 900, and taps the coins bar to confirm the COIN screen appears. It then sets the bait count to 7, calls setType(BarType.BAITS) on the controller, and calls animateTo(7, 0) on the baits bar. That skips the logic that should decide which bar is shown for a screen and what value it holds. The later asserts on visibility and the "7" text therefore only confirm what the test itself just set. Finally it taps the baits bar and expects BAIT to show.

I want to navigate to the bait screen with switchFragment2("BAIT") and let the app choose the bar and fill in its value. For the value to be 7 without calling animateTo, the bait count has to be set before launch, so I set BaitWallet to 7 at the very start of the test. I keep the asserts that the baits bar is VISIBLE, the coins bar is GONE, and the text reads "7". Tapping the bait bar to open BAIT no longer makes sense, because the test is already on that screen. Instead I call popToRoot, idle the looper, and assert that the coins bar is VISIBLE again, which covers the trip back. The BarType import is then unused and goes.